The app's startup code in AppInitializer talks to its logging and download libraries through short, unclear names such as h5.a_2, u2.a_2 and f3.a_2. Nobody can tell what these calls do, and they break easily whenever those libraries are updated. The same goes for other startup calls that reach BibleCatalog, AudioListRepository and NotificationHelper in unusual ways. The code should call these libraries through their normal public APIs so it is readable and maintainable. Startup behaviour must not change: same log level, tag and format, same download concurrency, and interrupted downloads restored as before.

Today the data-loading step registers the database error listener, clears the catalog and loads the audio list. It then runs two opaque calls. One, h5.a_2.a().c().b(3), probably sets the download thread pool's core size to 3. The other, h5.a_2.d(a5.f.o().l()), probably restores every saved download record. initLogger builds a configuration through a chain of single-letter methods, v, r, s(1), w("daily bible"), p(PipeJoiner()) and q, and hands it to u2.d_2.j together with a printer. These names mean nothing, so I will map each call to its real library counterpart, keeping the same arguments and the same order.

For downloads that means setting OkDownload's thread pool core size to 3 and passing DownloadManager's full record list to OkDownload.restore. For logging the mapping is logLevel, with Int.MIN_VALUE in debug and Int.MAX_VALUE otherwise, then enableBorder, enableStackTrace(1), the tag "daily bible" and borderFormatter with PipeJoiner, then build and XLog.init with an AndroidPrinter. I am inferring this mapping from the argument values and call positions, so the order of the chain matters and I will keep it exactly. Another option is to wrap the opaque calls in well-named helpers, but that keeps the fragile dependency and only hides it.

BibleCatalog and AudioListRepository will now be reached through INSTANCE, and NotificationHelper's channel names through getters. That only works if those are Java-style singletons and accessors, which I still need to check for each one. Nearby files move to the same readable style, for example XLog.e in DevotionRepository and proper ObjectBox query calls in VerseRepository. A test should check four things: startup completes without hitting the catch block, the logger respects the level set by DebugFlags.DEBUG, the download pool's core size is 3, and saved downloads come back as tasks after restore.